Submitting a store visit's error-locate points still goes through an old database query helper. Other callers now share one query that returns rows as string maps. This caller should match them, so it builds and still submits only today's settled points for the store, oldest first.

Today `initSubmitErrorLocateList` calls `DbOperations.query` with today's date and the store guid. It selects rows from yum_visit_errorlocate_info where checked = 1, ordered by time, and loops over them as `Map<String,String>`. Other callers are being moved onto a common set of `DbOperations` methods. `NewTreeDataSelectActivity` switches from `queryList` to `queryMaps`. `CheckBoxRow` now types the `queryMaps` result as `List<Map<String,String>>`. Single-row lookups use `getUniqueMap`. This call is one more that still uses the old name. I could keep `query` as an alias, but one name per shape is clearer. `getUniqueMap` does not fit here because I need every matching row, so `queryMaps` with the same SQL and arguments is the right replacement.

The rest of the loop should stay as it is. With no rows the loop simply does nothing. `Util4DurationTimes` checks for null before using the rows. So I need to check whether `queryMaps` can return null, because this loop has no null guard. Other callers of the old helpers probably need the same update. A test should pin down what ends up in `informs`. Only today's checked rows for the given store should be there, in time order. Rows from other dates or with checked = 0 should be left out.